When someone opens a receipt and leaves the screen before the receipt arrives, for example by switching apps, the request is dropped. Coming back shows an empty receipt that never fills in unless the screen is rebuilt from scratch. The receipt should load once the user returns to the screen, so an interrupted visit does not leave them looking at a blank receipt.

Right now ReceiptDetailActivity asks for the complete receipt only in onCreate. onStop calls network.cancelAllWithTag(VOLLEY_TAG), which drops the request if it is still pending. After a plain stop and restart, onCreate does not run again, so nothing asks for the receipt a second time and the fragment stays empty. I'll move the request into a loadReceipt helper that onCreate calls. I'll track two things: whether a response has arrived, and whether onStop cancelled a pending request. onStart re-issues the request only when the cancelled flag is set, after clearing it. I don't want to fetch on every onStart, because that would repeat the first load right after onCreate and would reload a receipt we already have. onStop still cancels by tag in every case. It just sets the cancelled flag only if no response has come in yet. Error handling in the listener stays as it is.

The test should open the detail screen while the fake server holds back its answer, then pause and stop the activity. After restart and resume, the test should find "Whole Milk, 1 gal" on screen.